The domain models' field names have drifted away from the API resource names. Examples are `standing` vs `standingsResource` and `name`/`startDate` vs `competitionName`/`dateFrom`. Mappers are harder to read and check. Domain field names should line up with the resource vocabulary across the standings mapping, consistent with the other mappers.

Today `StandingsMapperImpl` builds the standings list model with `standing` and `qualification`, even though they hold lists mapped from `standingsResource` and `qualificationResource`. It builds `Standing` with `name`, `startDate` and `endDate` from `competitionName`, `dateFrom` and `dateTo`. The domain models are probably being renamed to plural and resource-aligned names: `standings`, `qualifications`, `competitionName`, `dateFrom`, `dateTo`. The other mappers get the same treatment, for example `refreshInterval`, `updatedAt` and `homeTeam`/`awayTeam`. This mapper has to use the new constructor parameter names.

Only the names change. The values stay the same: null dates still fall back to an empty string, and `standingDetails` is still sorted by `roundType`. Renaming here is simpler than keeping old aliases. The domain classes themselves need the same renames. Every UI or view-model reader of `standing`, `name`, `startDate` and `endDate` needs a look too. A mapper test should check that `competitionName` and the date fields carry through, that null dates become "", that both lists map, and that details stay sorted.